The live-room interaction presenter gets its "topic_info" use case typed as returning `TopicInfo`. The live domain model now models a room's topic as `LiveTopic`, and the presenter is being moved over to it. The generated Dagger factory for the presenter still declares its provider fields and constructor parameters as `UseCase<TopicInfo>`, so it no longer matches the presenter's constructor and the dependency graph won't wire. The factory should supply the topic use case with the same type the presenter now expects, so the interaction screen builds and gets its topic data again.

The factory holds one `Provider` per presenter dependency. `topicInfoUseCaseProvider` is typed `Provider<UseCase<TopicInfo>>` in three places: the field, the constructor parameter list, and the parameter list of the static creation method further down. It imports `TopicInfo` from the live model package for this. The presenter's injected constructor now takes `@Named("topic_info") UseCase<com.selrivio.tbx_android.domain.model.live.LiveTopic>`. Java generics are checked at compile time, so the factory passing a provider of the old type into that constructor is a compile error.

The fix is mechanical: retype all three declarations to `UseCase<LiveTopic>`. I use the fully qualified name, as the presenter does, rather than adding an import, so the factory mirrors the presenter's signature exactly. `TopicInfo` then has no use left in this file, so its import goes. Nothing else in the factory mentions the topic type: the rest of the body only passes the provider through and calls `get()`.

The presenter edits that come alongside this are not this file's concern, as long as the constructor's parameter order stays the same. Those edits are `addProgressCallback`, `isLoggedIn`, `transformData`, and the slimmed `ChatRoomPresenterBase`. I still need to check that the order is unchanged, since the factory passes arguments by position. I also need to check that whichever module provides the `@Named("topic_info")` binding now returns `UseCase<LiveTopic>`. If it still binds `UseCase<TopicInfo>`, Dagger will report a missing binding, because the qualified key includes the full generic type.

There is little logic here to test. The real check is that the Dagger graph compiles and that the interaction screen can be built with the topic use case injected. A small instrumentation or component test that resolves `LivingInteractPresenter` from the component would pin that the "topic_info" binding and this factory agree on `LiveTopic`.